The system-bar helper in the clear-memory dialog takes two Boolean parameters named `state` and `nstate`. Nothing in those names says what they control, and at a call site two bare booleans are easy to swap. Rename them so each one says which bar it makes light. This is a readability cleanup and must not change any behaviour.

The helper takes a Window and two Booleans plus a bar colour. It ORs the layout-fullscreen flags into the decor view's systemUiVisibility and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the status bar colour. Only on API 26 and above (Build.VERSION_CODES.O) does it add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the first Boolean is true. In that same branch it adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when the second is true and sets the navigation bar colour. The KDoc has to explain what `state` and `nstate` mean, which shows the names don't carry their meaning.

I'll rename them to `lightStatusBar` and `lightNavigationBar`, update the two uses inside the O branch, and rewrite the KDoc to match. The KDoc line also gets wrapped, since the longer names push it past the width. I'll keep the existing API-26 gating as it is. Replacing the two Booleans with an enum or a small settings object would be a bigger change than this cleanup needs. The parameter order stays the same, so positional callers still compile and behave exactly as before. Callers that pass named arguments with the old names would break, so I'll search the project for any. No behaviour changes, so a new test isn't needed. At most, an existing check that the light flags are set only on API 26+ should still pass.